The names in the screen code say the wrong thing. The app context's widget container is exposed as `resources` (with `getResources()`), even though it holds UI widgets that screens look up and remove by id. The command queued to drop the network connection is called `ActionVisitor`. Both names should say what the thing is, so screen code like the disconnected-screen flow reads correctly and is easier to maintain.

Right now DisconnectedScreen reaches `ctx.resources` to remove the left and right panels. It pulls a `WidgetGroup` from `context.resources` when it toggles the status widgets. When the network manager is busy it queues `new ActionVisitor()` on `context.commands` to tear the connection down. The field really is a `WidgetGroup`, built in AppFlow over the engine loop. Every caller uses it for `findById`, `remove` and `refresh`. So `resources` misleads. `ActionVisitor` says nothing about disconnecting, though that is what every site means by queuing it.

I rename the AppFlow field to `widgets` and the accessor to `getWidgets`. I rename the class to `DisconnectCommand`. This is a plain rename with no change in behaviour, so no alias or deprecated getter is needed. Every reference across the project has to move together or the build breaks. That includes MainMenuScreen, PushScreen, ShutdownScreen, ConnectionScreen, TourStartScreen, StateMachine, PacketQueue and AppFlow's own shutdown path. Others probably exist and still need a search. Tests only need to confirm it still compiles and that disconnect flows still queue the same command.